In the face capture timeout handling, the analytics handle from `p_2.e().j` has a generic multi-purpose handler type. The real `SdkAnalytics` object is dug out of its `secondary` field with a cast before anything can be logged. The timeout events should log straight through a typed analytics object, so the code reads plainly and a wrong type cannot slip through a cast.

Today `FaceCaptureTimer` takes `p_2.e().j` as a `MultiTaskHandler`. To log "Selfie - Face Detector Time Out" and "Selfie - Face Capture Time Out" it casts `analytics.secondary` to `SdkAnalytics` and calls `logEvent` on that. The kind-selected catch-all handler hides what `j` really is, and each call site repeats the cast. Other call sites are moving from `MultiTaskHandler` to dedicated types in the same effort: `EkycReplyCallback`, `ShakeRewardCallback`, and `SdkAnalytics` in `ClickListener`. So I am treating `j` as `SdkAnalytics` directly. I am not keeping the wrapper and adding a typed accessor, because that would keep the generic dispatcher alive.

This file needs the local variable types changed to `SdkAnalytics`, the `logEvent` calls made directly, and the unused `MultiTaskHandler` import dropped. The declaration of `j` in `p_2` probably has to become `SdkAnalytics` too, and `SdkAnalytics` must expose `isEnabled()`; both still need a look. The guards stay as they are. The detector timeout still requires `i()`, a non-null `j` and `isEnabled()`. The capture timeout still checks only `i()` and non-null. A test should check that each event name is logged with "FaceEvent" under exactly those conditions and not otherwise.